The accounts-check screen in the SCT journey no longer builds. It relies on a binding class and a view-model helper from the identity package, and it uses view names and base-fragment hooks that the shared fragment base and the layout no longer provide. Please bring the screen in line with the current layout, the generic base fragment and Koin view-model lookup. The toolbar should still show the SCT title, the loader/error flipper and retry should behave as before, and the transfer-details event should still open the payment journey. Until then the module cannot be assembled.

Today `SctAccountsCheckScreen` extends `BaseBindingFragment` with only the binding and view model as type arguments. It takes `SctAccountsCheckBinding` and `getViewModelOfClass` from `com.galdalor.android.identity`. It reaches the layout through `toolbarLayout`, `errorTemplate` and `stateFlipper`, sets `retryClickListener` as a property, and overrides `handleNavigation`. None of these match what the module offers now. The base fragment also wants the view state and navigation types as type parameters. The layout `sct_accounts_check_screen` produces its own binding in the module's `databinding` package, and in that binding the views are named `accountsViewFlipper` and `accountsError`. So the fix is to adapt this screen to those contracts. Recreating the missing identity helpers would be the wrong direction.

For the binding, I'll import the generated `SctAccountsCheckScreenBinding` under the alias `SctAccountsCheckBinding`. That keeps the class header and the rest of the file readable, and it seems to be how the terms-and-conditions screen is being moved. The base class gets `AccountsCheckViewModel.ViewState` and `AccountsCheckViewModel.Navigation` as its third and fourth type arguments. The navigation override becomes `onEvent`, and its body stays the same apart from one type adjustment in the navigation call. `createViewModel` can simply call Koin's `getViewModel()`. The class-based lookup with null qualifier and parameters did the same job, and the screen's Koin module already declares the view model.

The toolbar is the awkward part. The collapsing toolbar is an included layout, and the generated binding probably does not expose it as a typed field, since `toolbarLayout` is gone. I'll look up `R.id.collapsingAppBar` from `binding.root` and pass it to `CollapsingToolbarCompactBinding.bind`. The `!!` means a missing id crashes at view setup. I'd rather have that loud failure than a silently untitled toolbar, but I still need to confirm that the include root really carries that id. Both the toolbar title and the collapsing placeholder keep getting `sct_screen_title`.

In `setupView`, the error view now takes its retry callback through `setRetryClickListener`. `viewModel.startAccountsCheck()` is still called on every view setup, so a recreated view reloads the accounts as the comment says. In the state rendering, the flipper indices carry over unchanged: child 0 is the loader and child 1 the error template. They only stay correct if `accountsViewFlipper` in the layout still has its children in that order, which I need to check. The error state still binds `FullScreenErrorView.createErrorData(requireContext(), utils)` into `accountsError`.

The navigation call needs a type adjustment. `PaymentJourneyArguments` now expects a `PaymentJourneyArguments.Builder.() -> Unit`, and `PaymentJourneyConfigurator(navigation)` does not type-check as that directly. I'll cast it under `@Suppress("UNCHECKED_CAST")` and keep the configurator as the single place where both parties from the event are mapped. The cast fails at runtime only if the configurator isn't actually such a function. That is worth checking in its declaration, and if it can simply declare that supertype, the cast can go later. The action id and the `PAYMENT_JOURNEY_ARGS` key stay the same.

A fragment test should check several things. Loading state shows flipper child 0. Error state shows child 1 with error data bound, and tapping retry reaches `retryListener`. A `ShowCreditTransferDetailsScreen` event navigates with the payment-journey action and a `PaymentJourneyArguments` under `PAYMENT_JOURNEY_ARGS`. The toolbar title and the placeholder both read the SCT screen title. The test should also confirm that recreating the view triggers `startAccountsCheck` again.